The bulk track and route tile download task no longer builds against the project's current tile walking, task service, map layer, string helper and bounding box interfaces, which have been renamed and retyped. So downloading tiles along a track or route, which the bulk download dialog starts, is broken. It should build and work again with the same behaviour: progress reporting, per-tile download or render, the bulk download record, and the result notification. The notification's tap intent also gets a translucent-navigation flag where it needs a proper mutability flag, which newer Android versions require for pending intents.

Today the task holds its points as an `ArrayList<TrackPoint>` and hands them to `BoundingBox.fromPoints`. It overrides `processTile`, `onUpdate` and `onFinished`, reports through `taskService.updateProgress` and `showResult`, reads `isCancelled2`, and calls `StringHelper.instance.parseHtml`. None of these match the interfaces it now has to meet. The walker calls back through `visit` and `finish`, and it probably also expects an `onZoomBounds` callback per zoom level. The task service takes a long maximum and long progress through `publishProgress`, and it has `finishWithResource`. The map layer exposes `getTileWriter`, and `StringHelper` is used directly as an object. I'm bringing the class onto those signatures and keeping what it does.

The point type is the biggest decision. The walker and `BoundingBox.fromPointList` work on `GeoPoint2`, so I retype `points` and `loadPoints` to `ArrayList<GeoPoint2>`. I could push the change down into the track and route databases instead, but those are used in many places, and the dialog already feeds `loadPoints` straight into `TileLineWalker`. So I copy at the boundary. For type 0 that means `segments[0].points?.let { ArrayList<GeoPoint2>(it) }`, and the route lookup gets the same treatment. A null list from either source still gives null. Any type other than 0 or 1 still falls through to null. An empty segment list is still skipped by the size check. The copy costs one array per load, which is fine for a one-off background job.

For the callbacks, `visit` keeps the body of `processTile`, and `finish` keeps the bulk store insert and the result call. `onZoomBounds` needs nothing from this task, so it becomes an empty override. `onUpdate` is no longer part of any interface I implement. I leave it as a plain no-op function rather than deleting it, since it may still be called directly elsewhere, and I should check whether it can go. `finish` still depends on `run` having set `pointCollection`. I keep that as it is.

On numeric types, `countTiles` now returns a value that `setMaxProgress` takes as it is, so the `toInt()` goes away. `processedCount`, `downloadedCount` and `cachedCount` look like ints, so I widen them with `toLong()` for `publishProgress` and `insertWithType`. `failedCount` and `totalBytes` are passed unchanged, which suggests they already have the right type, but I need to check that against the store signature. `run` still fails with "No points!!" when no points were loaded.

For the pending intent, `setPendingIntent(...)` becomes a property assignment, and the flag helper moves from `withTranslucentNavFlag` to `withImmutableFlag`, still wrapping `FLAG_ONE_SHOT`. A translucent-navigation flag has no meaning on a `PendingIntent`, and the intent only opens `CachedMapsListFragmentActivity`, so nothing needs to fill it in later and immutable fits. Other callers of `DeviceUtils` that make pending intents may have the same mix-up, and I should check them.

Tests should pin down a few things. `loadPoints` returns a fresh `GeoPoint2` list with the same coordinates for types 0 and 1, and null for a missing track, a null point list, or an unknown type. `run` sets the max progress to the walker's tile count and builds the bounding box from the loaded points. Progress goes out with the processed count as a long. `finish` writes one bulk download record with the zoom range, line width and counts, and passes the error state to `finishWithResource`. The pending intent carries the one-shot flag together with the immutable flag.